When the media database migrates on Android 11 and later, recorded video files are sometimes left in the old location even though they should be moved into the current video recording directory. This seems to happen when there are no audio recordings. Separately, if copying a recording fails, the original file is still deleted, so the user loses it. Videos should move whenever the device is Android 11 or later, and a failed copy must never delete the source.

Right now the video branch of the migration decides whether to move files by reading the versionSDK field. The only thing that sets it is getAudioBeans, and the comment in the migration says the call order matters for exactly that reason. I expect getAudioBeans only sets the flag while it handles existing audio rows. If so, a user with videos but no audio keeps versionSDK false, and their videos are never moved. I will check the Android version directly with Build.VERSION.SDK_INT against Build.VERSION_CODES.R in the video path. That removes the hidden link between the two functions, and I will reduce the comment to a neutral note. Keeping the shared flag and fixing the audio side would keep that link in place, so I am not doing that.

Both copy loops catch IOException with an empty handler. They then fall through to FileUtil.deleteSingleFile and re-point the bean at the new directory. A failed copy therefore deletes the only copy of the file and records a path to a file that does not exist. Adding continue in each catch keeps the source and the old path. I still need to confirm how a bean left on its old path is then inserted. Tests should cover a device on R or later with only video rows, where the videos must move, and a copy that throws, where the source file must survive.